The CindyScript compiler's table of built-in functions maps many names to classes with short, unclear names in package C. Examples are meet, join, area, line, point, the is… predicates, the all… element lists, map, inspect, preference and the animation controls. Nobody can tell from the table which class implements which function, so fixing or extending a builtin means hunting. I want each of these entries to point to a class in app.construction whose name says what it does. Script behaviour must stay exactly as it is: the same names and argument counts resolve to working functions.

The registration code in CindyScriptCompiler fills functionClasses with overloadKey(name, argumentCount) entries. Each entry calls loadClass with a class name string the first time and caches the result in a field such as meetClass or perpClass. About half of the entries already name readable classes in app.construction, like ComplexArithmetic, CrossFunction and TangentFunction. The rest name things like "C.dl", "C.bB" or "C.mk". Those names say nothing, so the table doesn't work as an index of the builtins.

My plan is to give these builtins proper classes in app.construction and point the strings at them. I'll keep the lazy-load-and-cache pattern and leave the overload keys and cache fields alone. Rewriting registration as direct references would be a larger change and would alter when classes load. Keeping loadClass with a name string keeps the change mechanical: only the target names differ. The new classes share behaviour through inheritance. MeetFunction and JoinFunction extend CrossProductFunction and differ only in their mode. ToLineFunction extends ToPointFunction. AreaFunction builds on Determinant3Function and halves the determinant of the dehomogenized points. The all… lists (points, lines, conics, circles) subclass VisibleElementsFunction, which backs allelements, and override accepts. The is… predicates extend ElementPredicate.

Some entries need care. Before, map with two, four, six and eight arguments went to four different classes. Now all four go to ProjectiveMapFunction, while the separate cache fields map2Class through map8Class remain. The same holds for inspect with one to three arguments and for preference with one or two. The duplicate caches are harmless, but ProjectiveMapFunction, InspectFunction and PreferenceFunction must dispatch on the argument count they receive. I still need to confirm that in those classes. The one-argument perp and perpendicular must stay distinct from the two-argument ones. PerpendicularVectorFunction keeps its own perpendicularClass cache, and PerpendicularFunction keeps perpClass. Because perp and perpendicular share a cache field, the second registration of each pair reuses the class the first one loaded. That is why both strings in each pair must name the same class.

The semantics of the predicates and lists need to match across pairs. isline and alllines both exclude ParametricCurveElement, so a segment is not a line. Segments still come from allsegments, whose entry I'm leaving alone. isconic and allconics both accept PointElement2, so circles count as conics. iscircle and allcircles test for Circle. isgeometric checks for element type 11, and ispoint adds isPoint on top of that.

Some entries stay untouched for now, including ismass ("C.tk") and openurl ("C.vi"). The comment on the attribute, 3 entry calls it the only entry loaded by full name from this package rather than from another package. With most entries now fully qualified under app.construction, that comment probably needs a reread so it doesn't mislead. The old classes in C may still be referenced elsewhere, so I should search before deleting any of them.

Class names are plain strings here, so a typo or a missing constructor only fails at run time, when the function is first used. The test I want walks every key in functionClasses after registration. It checks that each class loads and can be built with a CindyScriptCompiler argument. It should then cover behaviour across overloads: meet and join of simple points and lines, the sign and magnitude of area for counterclockwise and clockwise triangles, and map at each registered argument count. It should also check that isline and alllines agree on a segment, and that perp with one and with two arguments still returns different kinds of results.